The side letter index sometimes highlights and reports the wrong letter: the row under the finger does not always match the letter drawn there. Also, if a touch is cancelled, the view stays in its "touching" state. Touch selection should match the drawn letters, and the view should leave the touching state whenever a gesture ends.

Today onTouchEvent turns y into an index by dividing by an integer row height. That height is computed from the height minus top and bottom padding, divided by letters.size(). Row placement in onDraw has to agree with this. As I read onDraw, it spaces rows by the full view height over the letter count, so any padding pulls the two apart. Integer truncation of the row height also adds error that grows toward the bottom of the list. I want the touch path to use the same row height as drawing: getHeight() divided by the count as a float, with the quotient cast to int. The existing clamping to the valid range stays, since MOVE events can land outside the view.

Two related fixes go in the same pass. ACTION_CANCEL currently falls through unhandled, so touching stays true and the listener never gets the release callback. It should share the ACTION_UP branch. The TypedArray from the constructor is also never recycled. It can be recycled right after hasCurrent is read, as long as nothing later reads from it. A test should check that a touch near the bottom edge selects the last letter when the height is not a multiple of the count, and that a cancel event clears touching and notifies the listener.